The connection check reports a device as offline whenever the system returns no mobile network info (for example a Wi-Fi-only tablet) or no Wi-Fi info, even while the other network is connected. Such devices should count as online when either Wi-Fi or mobile data is connected.

Right now DetectConnection.checkInternetConnection in Activity_UVillage requires both the Wi-Fi and the mobile NetworkInfo to be non-null before it even looks at isConnected. On a device without a mobile radio, getNetworkInfo for TYPE_MOBILE gives null, so a working Wi-Fi connection still reads as offline. The non-short-circuit & in the null check doesn't cause a crash, because the && keeps isConnected from running. But the condition itself is wrong: it should be an OR over the two networks, not an AND on their presence. So I treat each type on its own. It counts only if it is non-null and connected, and I OR the two results. A null for one type then just means that type is not connected.

The Javadoc has to stop saying both must exist. The same copied helper sits in Activity_UWork and Activity_UApprovedSiteVisitWork, so I fix those the same way. Other copies probably exist and still need a look. Tests should pin down four cases: Wi-Fi connected with mobile null gives true, both null gives false, mobile connected with Wi-Fi null gives true, and both present but disconnected gives false.